The billing manager still talks in the old billing types: the product-list callback, the generic billing callback, the old product-details entity and the old listener in its setup object. The rest of the billing code now uses the shared purchase listener, list-load listener and the store's product details. Because of this mismatch, the subscription flow only works when callers happen to pass the right subclass; anything else crashes. The subscription screen also needs the manager to accept purchases of preserved in-app products and to answer premium-status questions. The manager should line up with the current types so that the screen works end to end.

Today BillingManager takes a BillingConfig with untyped lists named skus, productIds and purchaseIds, plus a BillingListener, and hands them straight to PurchaseRepository. observeSkus takes a SkuCallback. observeSubscription takes a BillingCallback, which SkuObserver then casts to PurchaseListener. Its own comment warns that any other BillingCallback makes the cast throw ClassCastException. The imports still point at app.billing.api, app.billing.callback and app.billing.entity.ProductDetails, while SkuObserver and ProductDetailsObserver are moving to app.listeners.PurchaseListener and the store package.

The root problem is that the manager's public signatures describe a wider contract than the code behind them honours. The type system accepts a BillingCallback, but at runtime only a PurchaseListener works. The cleanest fix is to say what is really needed. observeSubscription should take PurchaseListener, and observeSkus should take ListLoadListener. The import for ProductDetails should move to the store package. I could keep BillingCallback and add an instanceof check in SkuObserver, but that only turns a crash into a silent no-op. Narrowing the parameter moves the error to compile time, and SkuObserver can then drop its cast. The new pay.BillingHelper already calls observeSubscription with a PurchaseListener, so the narrower signature is what it needs.

BillingConfig gets typed fields whose names match the rest of the setup: subSkuList, inAppSkuList and consumableSkuList as ArrayList<String>, and validProcessor as a KeyHolder in place of the old listener. The constructor passes these into PurchaseRepository in the same order as before. I still need to check that PurchaseRepository's constructor accepts a KeyHolder in that last slot. I also need to check that every place building a BillingConfig is updated, since the old field names will no longer compile.

The screen also needs a way to hand a Purchase for a preserved in-app product to the manager so it gets stored like a subscription. I'll add a method that returns early on a null purchase. Otherwise it stores the purchase once for each product id it carries, because a purchase can list more than one. The stored-record task it runs for each id has an unclear name, androidx.room.c_2, so it's worth confirming that it takes the purchase, the manager and the id in that order. Alongside this, the screens need a few read-only status accessors on the manager that answer from what has been stored. I'll keep these as plain getters over the manager's existing state so the screen has one place to ask.

Other things that have to move with this: SkuObserver and ProductDetailsObserver take PurchaseListener directly. ProductDetailsObserver attaches its listener through updateNotifier rather than purchaseState. Any activity or fragment that passed a BillingCallback or SkuCallback needs to pass the new listener types.

A test should check several things. observeSubscription with matching and non-matching product and subscription ids delivers the outcome to the given PurchaseListener without any cast. The purchase handler ignores null and stores one record per product id when a purchase lists several. The three BillingConfig lists and validProcessor arrive in PurchaseRepository unchanged and in the right positions.